On the tablet home landing screen, a pending announcement is never shown, although the phone shows one. The biometric offer that normally follows closing an announcement never appears either. The tablet should show the announcement after a short delay, or go straight to the biometric offer when none is pending.

At the end of setup, the tablet landing activity only tags the home label (hla360Text) and stops there. It does nothing with launchData, so an announcement waiting for the user is dropped. The biometric prompt is reached through onDismiss, so it is probably never offered on tablet. The comment I plan to add says the phone waits one second before showing the announcement, and I want the tablet to match that. So I post a one-second delayed Runnable on a Handler. If launchData is non-null, it adds AnnouncementDialogFragment.newInstance(launchData) through a FragmentTransaction. Otherwise it calls onDismiss(false) directly, so the tablet takes the same path it would after an announcement is dismissed.

I use commitAllowingStateLoss because the callback can fire after the activity's state is saved, and a plain commit would throw there. The activity can also be finishing or destroyed by the time the callback runs, which still needs a look. A test should check that the dialog appears when launchData is set, and that onDismiss(false) runs exactly once when it is null.